The file scanner screen reports its "needs rescan" result twice: once when a deletion comes back from the child screen, and again every time the screen pauses. The second report adds nothing and makes it unclear where the result comes from. The result should be set in one place, and the caller should still get the rescan flag and the file list however the screen is left.

Right now onActivityResult handles a RESULT_OK from the child. It reads the "delete_file" extra and drops that path from mFileList. Its comment says it then raises mNeedReScanner and reports the result right away. onPause then repeats the same work: if mNeedReScanner is set, it takes getIntent(), puts "NeedReScanner" on it and calls setResult(RESULT_OK, intent) again. mNeedReScanner is never cleared once raised, and the intent is the same launching intent each time. So every onPause call writes a result that is probably already in place. I'll confirm that in the body of onActivityResult before removing the override.

I'm deleting the onPause override instead of keeping it and dropping the early setResult. Setting the result at the moment the flag goes up means the caller sees it even if the activity finishes or is torn down without a useful pause. The notes from onPause (the flag is never cleared, and "fileList" goes back with it on the launching intent) move into the onActivityResult comment, so that contract stays written down. onDestroy stays as a plain super call. A test should delete a file from the child screen, then leave by back and by finish(), and check that the caller gets RESULT_OK with "NeedReScanner" true and the original "fileList" extra.